The loader that fetches the list of preset collections in app.ads2 is hard to read and maintain. It refers to the coroutine runtime, the Firestore query and the task callbacks through short, unclear names, so nobody can tell at a glance which collection it reads, how the results are ordered, or on which thread the success handler runs. I want it written against the real Kotlin coroutine and Firestore/Play Services task names, consistent with its sibling loaders. Behaviour must not change: same collection, same ordering by id, same handlers with flag 0, same fire-and-return flow.

PresetsLoader is a suspend lambda. invoke builds a fresh copy through create and runs invokeSuspend with Unit. invokeSuspend first rethrows any failure carried in its argument through b91.K0. It then takes the repository from the view model and builds a query on "collections" with a call chain whose steps are unclear: a, then b with f9.k_2.a("id") and 1, then a again. Next it creates PresetLoader, SwitchConsumer and ErrorReporter, each with 0, and attaches the consumer and the reporter to the task through d and k. It returns Unit without waiting for the result.

None of this is wrong in behaviour. The problem is that every name is unclear. Function2, Unit, Continuation, SuspendLambda, the scope type x_2 and the failure check all come from odd packages. The Firestore chain cannot be read without guessing what each letter means. I map each one to its real counterpart: ResultKt.throwOnFailure, kotlin.Unit, kotlin.coroutines Continuation and SuspendLambda, and CoroutineScope for the receiver cast in invoke. The query becomes collection("collections").orderBy(FieldPath.of("id"), Query.Direction.ASCENDING).get(). The listeners become addOnSuccessListener on TaskExecutors.MAIN_THREAD and addOnFailureListener. I read the old 1 as the ascending direction and z6.j_2.a as the main-thread executor. Both are probably right, but I still want to confirm them, because a wrong guess would silently reverse the order or move the callback off the main thread.

I am not restructuring the code, for example by awaiting the task inside the coroutine. The class comment says it starts the query and returns at once, with results delivered through the task handlers. The sibling loaders follow the same shape, and callers probably rely on that. The repository import also has to follow FirestoreRepository to app.data. PresetsByCollectionLoader, BitmapLoader and SaveRecentJob get the same renaming, so the whole package agrees. I still need to check that nothing else refers to the old package.

A test should pin down the query exactly: the collection "collections", ordered by "id" ascending, fetched with get. It should also check that the success listener is registered on the main-thread executor, that the failure listener is an ErrorReporter built with 0, and that invoke returns Unit before the task completes.